The default-time screen's time picker no longer fits the picker dialog, which now expects a callback that both accepts a picked time and decides whether that time is valid. The screen has to keep opening on the saved time, or the current time, and apply whatever time the user picks.

Right now showTimePicker builds its listener as a TimePicker.OnTimeSetListener lambda that passes the picked Calendar to applyPickedTime(btnTime, time). The picker opens on the Calendar kept in the button's tag, or on the current time when the tag is empty. The dialog's listener contract has changed to TimePickerDialog2.TimeSetCallback, which has two methods. Because it has two methods, a single lambda can't implement it, so I'm writing an object expression instead. The alarm setting screen does the same thing elsewhere.

This screen never rejected a time before, so isValidTime returns true for every time. That keeps the current behavior. onTimeSet passes the Calendar on to applyPickedTime without changing it. The starting time, the tag handling and the rest of the dialog setup stay as they are. I still need to check every other caller of the dialog in the project for the old listener type.

A test should pin down two things. Picking a time should update the button through applyPickedTime. The dialog should accept any time without refusing it.